The data-binding classes call and override base-class methods named w, x, q and s. These names are unreadable and say nothing about what each step does. They should carry descriptive names so the binding lifecycle can be followed and maintained without guessing.

TitleCardBinding builds its binding array through ViewDataBinding.w with a count of 4. The private constructor sets mDirtyFlags to 1 and then calls x(). It overrides q(), which clears the flags, and s(), which reports whether any remain. From these bodies the roles are plain: w maps the views into bindings, x requests a rebind, q executes the bindings, and s checks for pending bindings. I rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The logic, the count of 4 and the synchronized blocks stay as they are.

These are overrides and calls against a shared base class. The rename only compiles if the base (ViewDataBinding, probably through RelativeItemBaseBinding) declares the new names too, and every sibling binding changes with it: SavedWordsBinding, SeriesFinishBinding, CardItemBinding, OnboardingBinding, SentencesActivityBinding, SentenceItemBinding and any others. Comments that mention x() also need updating. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.